BottomNavigator imports CompositeDisposable, Disposable, DisposableExtensions and Function1 from placeholder "unnamed" packages. Those types don't match the real RxJava and Kotlin library classes, so the file won't resolve against the actual dependencies. It should compile against the real libraries, with behaviour unchanged.

Today BottomNavigator builds a subscription and adds it to its disposables through DisposableExtensions.plusAssign. The imports for CompositeDisposable, Disposable, DisposableExtensions and Function1 all point at placeholder "unnamed" packages. The intent is clear: these are RxJava 2's CompositeDisposable and Disposable in io.reactivex.disposables, Kotlin's Function1 in kotlin.jvm.functions, and the rxkotlin plusAssign extension. From Java, that extension is a static method on the file-level class DisposableKt in io.reactivex.rxkotlin. So I'll repoint the imports and switch the call to DisposableKt.plusAssign(disposables, subscription), which keeps the argument order and meaning.

I'm leaving the other unnamed imports alone (LayoutResources, NavigationBadgeManager, NavigationConfiguration and so on). They look like project types. The same remapping is happening in BaseActivity, DiscreetTextView and WebViewFragment, so I'll keep the package choices consistent with those: io.reactivex rather than io.reactivex.rxjava3. The real check is that the module compiles. A quick test can confirm that disposing the composite also disposes the subscription.